The practice test screen does not build with the rest of the app. It still imports the old support library and calls toolbar, action bar, snackbar, dialog, HTTP client and loading-indicator methods by short, unclear names that do not match those libraries' real APIs. It also refers to helper, adapter and model classes by names the project does not use. The question class exposes option1 to option4, not "choices". The screen should compile and behave as before. The result list should show, for each answered question, its four choices, the right answer and the one picked, instead of a flat line of text.

The activity loads the questions for lessonNumber and steps through them on a handler. Each tap is checked against getAnswer, and the outcome is logged to answerRecords. A translate button sends the question text to a translate endpoint using the language saved under CURRENT_LANG. In onPause the lesson's best score is saved when correctCount beats it. The logic is sound, but almost every outside reference is wrong. The imports point at android.support packages. The toolbar code calls c() and a(true). The snackbar is shown with a(), and the dialog builder uses b(view), a(title) and b(). The HTTP callback overrides d(), e() and a(int, e_2[], JSONArray), and the indicator uses a() and b(). None of these names resolve against the AndroidX, Material, loopj or AVLoadingIndicatorView APIs that the app builds with.

This is a one-to-one mapping rather than a redesign. I am changing c() to getSupportActionBar() and a(true) to setDisplayHomeAsUpEnabled(true). The snackbar gets show(), and the builder gets setView, setTitle and create. The translate call becomes AsyncHttpClient.get with a JsonHttpResponseHandler that overrides onStart, onFinish and the JSONArray overload of onSuccess, with cz.msebera Header[] as the header type. That overload matters because the parsing code treats the body as an array. If I picked the JSONObject overload, it would never fire. In the same way, indicator.show() and hide() go where the odd calls were, keeping the visible-then-gone order.

The project helpers also need their real names. Settings reads and writes go through AppUtils.getAppSettings. The ad gate becomes CheckPurchase.checkPurchaseAd with AppODealUtil.showRandomNativeAdLarge, and the sounds come from GetSound. Questions come from ModelQuestion.getQuestionOfTest, and the lesson comes from ModelLesson.getLessonOfNumber. QuestionORM now extends BaseQuestion, which has getOption1 to getOption4, so the buttons use those. The language item becomes LanguageArrayAdapter.Language with setLangCode, setName and setCountryCode. The spinner reads entries through getItem and uses getSelectedIndex for the first selection. I still need to confirm that getSelectedIndex matches by code rather than by object identity, because currentLanguage is a fresh object whenever no entry matches. Lesson's date setter is probably setLearnAt, since the lesson list shows a last date. I will check that name against the model.

Records need the most thought. Today the correct and wrong branches build different strings, and only the wrong one includes "You choose". I would rather store the parts: question, the four options, the answer and the tapped text. That lets TestResultAdapter lay them out and work out correctness by comparing answer with the choice, so both branches build the same kind of item. A small answers() helper reads the options from currentQuestion. That is fine because it runs synchronously in the click handler, before the runnable moves currentQuestion on. TestResultAdapter also needs a context, probably for colours or inflation.

The edge cases stay as they are. The score still counts only answered questions, and the title still reads "Result : correct/size". The dialog still appears only when answerRecords is non-empty. onPause still saves only on a strictly higher count, which can include a partly finished run. The ad check still runs on every step, including completion. The default language stays "vi". None of these need to change here.

Tests should check a few things. After a wrong tap, the record should hold a chosen text that differs from the answer, plus all four options in button order. After a right tap, chosen should equal the answer. Picking a spinner entry should store its langCode under CURRENT_LANG. Leaving the screen with a higher count should update the score and learn-at date, and leaving it with an equal count should change nothing.